The shared click-listener classes under the material datepicker, search and textfield packages have opaque names like p_2, h_2 and a_2. That makes every call site hard to read. Give them descriptive names so readers can tell what wiring each button uses, with click behaviour unchanged.

Right now RegisterBYActivity wires its tv_register button with new p_2(18, this), and p_2 is imported from the datepicker package. The name says nothing about what the listener is. Judging by the other call sites, it is a dispatcher that takes a numeric kind plus the owning object and acts on the click. The same class serves a dialog's confirm button, a float menu's recharge and this register button. The fix is a rename: p_2 becomes PopupClicks, h_2 becomes ViewClicks and a_2 becomes ButtonClicks. The indexes and owners stay exactly as they are, so the behaviour cannot change.

I'm renaming rather than splitting each kind into its own listener class, because splitting would touch logic, and the goal here is only readability. In this file that means updating both the import and the constructor call. Every other user has to move in step, including fully qualified usages and the test's doc comment that names "p_2 28". A compile check of all modules should catch any reference I miss. The existing click tests should keep passing without change.